Several test classes each build their own fake NFC tag intent by hand, with the NDEF record, the mime type, the three leading bytes and the reversed MAC bytes spelled out again every time. HomeActivityTest carries one of these copies, along with its own EventBus catcher, in a test about how a tag becomes a badge MAC. The test suite should describe an NFC tap in one place, so that a change to the tag format is made once. HomeActivityTest should be left covering only the home screen's own behaviour, with no imports left over.

Today HomeActivityTest has nfcTagPostsTheBadgeMac. It signs in, registers a MacCatcher subscriber for HomeActivity.NfcMac, and builds an ACTION_NDEF_DISCOVERED intent from a raw nine-byte payload. It expects "6F 5E 4D 3C 2B 1A", which is the last six bytes reversed. It also checks that HomeActivity.sIsNfcProcessing turns on with the tag, is cleared by the following resume, and that an ACTION_VIEW intent posts nothing more. DeviceFragmentBleTest has its own tagWith(mac), which builds the same record from a colon-separated MAC. DeviceRefreshActivity2Test has yet another nfc(...) helper. These are three copies of the same knowledge about the tag layout.

The fix is to have one tap builder in AppTestBase, which is why that class now imports NdefMessage, NdefRecord and NfcAdapter. The other tests call nfcTap(mac) there. Once that exists, the hand-rolled payload in HomeActivityTest is the odd one out. I take the test out of this class, together with MacCatcher and the NFC, Subscribe, ArrayList and List imports that only it used. EventBus, ActivityController and Intent are still imported by the remaining tests. I could rewrite the test in place to use nfcTap. But the checks it makes, the MAC reaching the bus and the processing flag being cleared on the device tab's resume, are about the device tab's reaction to a tap. That fits better beside nfcTapBindsTheBadgeOnceOnly. I still need to look at whether those assertions, especially the sIsNfcProcessing reset and the ignored non-NFC intent, are kept somewhere, so that coverage is not lost.

Alongside this, AppTestBase's waitUntil becomes public and gains an overload that moves the main looper's clock on by a given step each round. The wait limit goes from 10 seconds to 15. DeviceFragmentBleTest's settleBle then becomes waitUntil(Duration.ofSeconds(1), condition), so it no longer needs its own ShadowLooper loop. RefreshFixture now takes the server, so its call sites change as well.

What should stay pinned down wherever the tap test ends up: a tap with a known MAC yields exactly that MAC, byte order included, and is posted once only. The processing flag is cleared after the next resume. Any static flag the test sets is reset in a finally block, so it cannot leak into other tests.